Sorting heart-rate records newest-first fails when any record's TZZStr1 date string cannot be parsed, probably with a crash on the null date. Records with unparseable dates should not break the list. They should sort after all dated records so the rest still appears in order.

Today sortData hands Collections.sort a comparator that parses each entry's TZZStr1 with PhysiqueActivityUpdate.stringToDate. It then calls date1.before(date2) and returns 1 when lhs is earlier, which puts newer entries first. The comment says both entries need parseable values. If stringToDate returns null for a malformed or empty string, which I assume it does rather than throwing, the before call dereferences null and the sort dies.

I'll guard before the comparison. When either date is null, two nulls compare equal, a null lhs returns 1 so it goes later, and a null rhs returns -1. This keeps the comparator consistent and transitive, which Collections.sort needs. Dropping undated entries was another option, but that would hide data. A test should mix dated and unparseable entries and check two things: the dated ones come out newest-first, and every undated one ends up at the tail without an exception.